The fingerprint login screen has three problems. First, when it moves to the OTP screen for a new device, it passes the phone number along even when the phone field is empty. Second, after the login response is handled, it always closes the screen or opens the home screen, even when the outcome did not call for that. Third, when the notification/Firebase token request returns nothing, it still records the token session as created and changed. Each of these should happen only when the data really supports it.

In both places that build the bundle for `LoginNewDeviceInputOtp`, the guard compares `mPhoneNumber` itself to the empty string. `mPhoneNumber` is probably an input view, since its text comes from `getText()`. A view object never equals "", so the check passes whenever the view is not null, and an empty phone number gets put into the bundle. I will compare `mPhoneNumber.getText().toString()` in both spots so the two call sites behave the same. The existing null check stays first, so a missing view is never dereferenced.

In the response handler, the `mIsSessionTimeout` branch sits after the closing brace of the enclosing block. It either finishes the activity with `RESULT_OK` after `setLogin(true)`, or starts `ActivityHome` with the new-task and clear-task flags. Because of where it sits, it runs even when that block did not apply, which is probably the success path. I will move it inside the block so navigation only follows the handled outcome. The branches inside stay exactly as they are. I still need to check that the other paths give the user feedback, so the screen does not just sit there silently.

In the token task's `onPostExecute`, a null `NotificationResult` still leads to `createFireBaseTokenSession` and `setChangeSuccess`. An early return on null is the smallest fix. Tests should check three things. An empty phone field must leave out the "phoneNumber" key. A non-matching response must not finish the activity or open home. A null result must leave the session untouched.